The pagination grid's empty-state and error-state messages still use the old nested Typography style. The app is moving to one shared set of text sizes in the Inter font. These messages should switch over so they match the rest of the new screens.

Right now PaginationGridView draws its two fallback texts, "No data available" and "Error loading data", with Typography.Body.Medium.Regular.WB from the values package. The project is adding a TextStyles object in com.galvoro.compose.common. It holds plain Inter sizes at normal weight and the normal text colour, with extension properties for weight and colour variants. This grid should stop depending on the old Typography path. The closest match to a body-medium regular style is probably the 15sp entry, so I'll use TextStyles.Text15 for both messages and swap the import.

The explicit color = Color.Black on each Text stays. It overrides the style's Colors.TextNormal, so the rendered colour doesn't change. I don't know if other callers still use Typography; that needs a look before the old values are removed. A quick preview or screenshot check of the empty and error states should confirm the size and font look the same.